The payment screens are cluttered in ways that make them hard to read and review. Values that are already strings get `toString()` called on them before comparison or display. An int gets cast to int. In the payment screen, the local holding the typed password is called `_cardTag`, which suggests a card tag. The Alipay remote-service callback class is called `WeekRefreshListener`, which says nothing about its job. I want these pay-way, payment and balance-query paths cleaned up so the code says what it does, with payment behaviour left exactly as it is today.

In the pay-way screen, `allowedTypes` entries are compared against `CardItem.getName()` in three places: building `availableList`, deciding between `PaymentProcessor` and Alipay, and deciding whether to call `requestPayData`. Each comparison goes through `allowedTypes[...].toString()`. `confirmSelection` casts `getCheckedItemPosition()` to int, but it already returns an int, so that cast goes. The PIN checks in the payment and balance screens call `toString()` on `defaultPin` and `cachedPin` both for the equality test and for the toast text.

Dropping those `toString()` calls only keeps behaviour if the fields really are `String`s. So before touching anything I need to confirm that `allowedTypes` is declared as a String array and that `defaultPin` and `cachedPin` are Strings. If any of them were a `CharSequence` or some other type, `String.equals` against it would start returning false and pay-way matching or the placeholder check would quietly break. There is one small difference to accept for a null element. `_paywayName.equals(allowedTypes[0])` returns false where the `toString()` call used to throw. The `availableList` loop still calls a method on `allowedTypes[i]`, so it still throws. The branches still index `[0]` and `[1]`, so the need for at least two configured channels stays as the comments describe.

The renames are mechanical. `_cardTag` becomes `password`, because it holds the typed text, and `startPayment` still uses the field's tag. `WeekRefreshListener` becomes `ServiceCallback`, with its constructor and the instantiation in `AlipayServiceClient` updated to match. I'll probably search for any other references to the old class name. Tests should pin down three things: only configured channels appear in the list, each of the first two channels reaches its own payment route, and an empty or placeholder PIN still shows the placeholder toast.